The league header crashes when it receives a positive value from 1 to 9. It should handle such a value without error and show no zone text, so the header doesn't break. Multi-digit values should keep their current zone text and league behaviour.

For a positive change, the code drops the first digit of the number's decimal string with substring(1) and parses the rest with Integer.valueOf, so 300012 becomes "12". For a single digit from 1 to 9, substring(1) is an empty string, and Integer.valueOf on an empty string throws NumberFormatException. The observer therefore fails on those values. I could catch the exception, but a plain check that change is above 9 states the real precondition, that at least one digit is left after the first. It also avoids using an exception for a case I can predict.

With the guard, single digits set sLeague to an empty string. That matches the existing comment that non-positive values clear the zone text. The league checks after it are unaffected. Values 1 to 100000 already match no league and keep icon 0, so the icon for single digits stays as it is. 10 still gives "0". Tests should check that 5 gives empty zone text with no exception, and that 300012 still gives "12" with league 3.